Tidy up the member tag management presenter: it still keeps shared instance fields for the most recent tag id and name on update and add calls, even though each callback already relies on its own captured values. The leftover state is dead weight and invites misuse.

Today the presenter writes mTemTagId and mTempName in the update path and mTempName in the add path, right before it copies the same values into final locals saveTagId and saveName. The comments say each success callback uses the values of its own call, and the callbacks probably read the locals, so the fields look write-only. Because they are shared across calls, any future reader could pick them up and get the values of a later, overlapping request rather than its own. I still need to check the rest of the class for any read of those fields before deleting them.

I'd rather remove the fields outright than redirect the callbacks to use them, since per-call finals already give correct behaviour when two updates or adds are in flight at once. Nothing else should need to change. A test should fire two overlapping updateTagName or addMemberTag calls with different names and confirm each success reports its own name and tag id.